Some screens crash as soon as they open. Asking the switching provider for the QC standard data source (index 135) or the trading network data source (index 153) hits the default branch and throws an AssertionError, because those indices have no binding there. Subscription history also comes back wrong: the subscription plan data source receives a generic entity mapper where it expects the subscription history response mapper. All three providers should hand out correctly wired instances, so that QC standards, market trading and subscription history screens load their data.

The provider is one large switch over binding ids. Each case builds its data source from component providers and fresh or singleton mappers. Any id without a case falls to the default, which throws AssertionError(id) with the comment that the index is assigned but not known here. Ids 135 and 153 are among those, so every path that injects the QC standard source or the trading network source fails when it is built. Case 146 does exist, but its third argument to SubscriptionPlanNetworkDataSourceImpl is a new app.mapper2.EntityMapper. That constructor slot is for the subscription history mapping, so history responses go through the wrong mapper.

For 146 the fix is a one-argument swap: pass a new SubscriptionHistoryResponseMapper from the same subscription package and keep the retrofit service and CommonNetworkMappers.INSTANCE as they are. For the two missing ids I could add a narrower provider elsewhere, but the file already puts every binding inline in this switch, with a short comment on which mappers actually matter. I follow that pattern and add cases 135 and 153 before the default.

QcStandardNetworkDataSourceImpl needs qcRetrofitServiceProvider, a ModelMapper in mode 3 for qcStandard.Data, a ModelMapper in mode 4 for the quality parameter Data that goes through mapEntityList, a CommodityNetworkMapper, one more mapper and a validator slot. I plan to fill the last two with a mode-3 ModelMapper and a plain OkHttpClient, on the reading that neither is used. That still needs a look in the implementation. If either is used, the wrong object will fail at runtime, not at compile time. TradingNetworkDataSourceImpl takes seventeen arguments. The ones that matter are the eighth, which maps market sell offers and must be mode 18, and the ninth, the request mapper for market buy bids, which must be mode 16. The other ModelMapper slots get mode 18 to match the sell offer sources. The two OkHttpClients fill slots that I also believe are unused. QcParamsMapper, ImageUploadMapper.INSTANCE, MarketListMapper, CommodityVariantListMapper, CommonNetworkMappers.INSTANCE and InvoiceMapper go in their own typed slots.

The easy mistake is argument order. Several slots share the ModelMapper type, so the compiler will accept a mode-18 mapper in the ninth position without complaint. The comments on each case record which position needs which mode, so a later edit does not quietly swap them. Case order in the switch does not matter to Java, so placing 135 and 153 after 162 is fine. I must not reuse an id that another case already takes, though, because that will not compile.

Tests should request ids 135, 146 and 153 from SwitchingProvider and confirm that each returns an instance of the expected class and that none throws AssertionError. For 146, a test should feed a sample subscription history payload through the data source and check the mapped result. For 153, one test should check that a market sell offer response maps through mode 18 and another that a buy bid goes out through mode 16. For 135, a test should check that a standard list and its quality parameter list come back mapped.